Opening the app from an App Link whose target has no numeric story id at the end, or that has no target at all, currently fails instead of opening the app. Such links should open the normal story stream, the same as a launch without a link.

In MainActivity, once AppLinkData.createFromActivity returns non-null, the code assumes a target URI exists and that its last path segment is a number. It calls Integer.valueOf(uri.getLastPathSegment()) directly. A null target URI throws a NullPointerException. A segment such as "latest", or an empty path, makes Integer.valueOf throw NumberFormatException. storyId already chooses between the two sync paths, with null meaning no story. So the natural fix is to let any unusable link leave storyId null and fall into the stream path.

I'll null-check the URI and the segment, then accept only one to nine digits before parsing. Nine digits always fit in an int, so overflow can't throw. Catching the exception would also work, but it hides intent. The test should launch with a "/stories/latest" target and with a null target, expect the stream list to be shown, and expect no story activity to be started.